The sales report's headline count shows the number of items sold, not the number of sale bills, so a single bill with several lines reads as several sales. It should count sale bills. The profit report and the business-state report should also show their headline figures reliably: the gross profit as a split ¥ amount, the income and outgoing amounts, and on the business-state sales page the plain totals and count without a currency sign.

Today the query behind the sales report returns salesitems as the number of sold lines. With the fixture of one bill for 张三, that is 3 where it should be 1. The query test in ReportQueriesTest currently expects 3, so it has to change to expect 1. The fix belongs in the query that builds SaleObj, counting distinct sale bills rather than detail rows. Relabelling the screen would not help, because salesmoney (15) and salesgrossprofit (6) in the same object must stay as they are. The screen side is simple: sale_count should read "1" once the report has loaded.

The profit and business-state headlines are probably thin or inconsistent today, so I want tests that fix them in place. The profit report's sale_profit view should split into "¥", "8" and ".00", and inamt and outamt should read "8.00" and "0.00". The business-state detail opens a paged screen whose sale page and profit page are the parents of busi_state_sale_chart and busi_state_profit_chart. The sale page loads asynchronously, so the test waits for "8.00" before it asserts that 19.00, 8.00 and 4 appear and that no "¥" does. The profit page should reuse the same split-amount layout as the profit report. Whatever formatting helper produces the split should probably be shared between the two screens, and that still needs a look.